The navigation router factories resolve the Fragment argument through a helper, `androidx.activity.j_2.f`, and through `ParametersHolder`/`Scope` types from packages with unclear names. They should use Koin's own `DefinitionParameters` and `Scope` types directly, so the definitions depend only on the real DI API.

Right now `ActivityNavigationFactory.invoke` casts its second argument to `parameters.ParametersHolder` and passes it, along with the scope, the strings "$this$navigationRouter" and "<name for destructuring parameter 0>", `Fragment.class` and index 0, to `androidx.activity.j_2.f`. What that helper does beyond fetching parameter 0 as a Fragment is unclear, and it couples this lambda to odd types. I'll switch the imports to `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`. The fragment then comes from `elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class))`. That call reads the same position with the same type, and a sibling factory already uses it for its View at position 1.

The rest of the body stays as it is: the `fragmentViewModel` call with `android.R.id.content`, and the `NavigationEventHandler` it returns. The same rewrite has to go into every other navigation router factory, or `j_2` and the old types linger. I still need to check whether the callers really hand in Koin's `DefinitionParameters`. A test should resolve the handler with a Fragment at position 0 and confirm it gets built. It should also pin down what happens when the parameter is missing or has the wrong type.